On the main screen, tapping the message tab or the user-center tab while logged out opens the login screen, and the tab bar and fragment stay as they were. But the screen's record of which tab is current has already moved to the tapped tab. Anything that later reads that record, such as the logout reset or re-showing the current fragment, acts on a tab the user never saw. The record should keep pointing at the tab actually on screen whenever a tap is turned into a login prompt.

In `onClick`, each tab case writes its index into `currentIndex` before the login guard runs. When the index is 2 or 4 and `AccountManager.isLoggedIn` is false, the guard opens `LoginViewActivity` and skips `selectTab`, as the comment above it says it should. Nothing puts `currentIndex` back, though. The visible tab and fragment say one thing and the field says another. `currentIndex` is static, and `createFragment` switches on it. `SessionResetListener` also checks for 2 or 4 to decide whether to fall back to the recommend tab. A stale value can therefore probably trigger a needless tab reset on logout, or rebuild the wrong fragment the next time the current fragment is shown.

I see two options. One is to restructure the switch so it computes a target index and assigns it only after the login check. The other is to capture the index in a local, `shownIndex`, at the top of `onClick` and restore it in the logged-out branch. The restore is a small, local change: the per-tab cases stay as they are, and any other logic in the switch that reads the new value before the guard keeps working. A click on a view that matches no case leaves `currentIndex` as it is, so the guard and the restore behave the same as before for it.

I'm also following renames made elsewhere. The fragment base type is now `BaseFragment`, and the listener interface is `MessageDispatcher.MessageListener`. `fetchServerConfig` now posts `UnreadCountLoader` to `DbThread`, which reads the unread total off the UI thread and then runs `UnreadBadgeTask` on the UI thread. A test should cover this: while logged out, tapping tab 2 or 4 leaves `currentIndex` and the selected tab unchanged and launches login. While logged in, the same tap switches tabs.